The posts fragment for Facebook pages still carries clutter that makes it harder to read and maintain. View lookups wrap findViewById in explicit casts that the compiler no longer needs. The two-column grid for the posts list is built with a bare literal 1 for its orientation, and only a comment explains that it means vertical. I want this cleaned up so the intent can be read straight from the code, without changing how the screen looks or behaves.

In the view setup and in initializeRecyclerViews, the fragment casts each findViewById result to a concrete type: Spinner for spFacebookPageInfos, TextView for tvPagerInfo, SwipeRefreshLayout for swipeRefreshLayout, RecyclerView for rvFacebookPagePosts. Other lookups close by, such as llFacebookPageInfosFilterContainer and imgRefreshButton, already assign with no cast. That suggests the project compiles against a generic findViewById, so the casts are redundant and only make the style inconsistent. I'll drop them. The fields keep their declared types, so inference picks the same view classes and nothing changes at runtime.

The StaggeredGridLayoutManager is built with 2 and (1), and a comment says orientation 1 is VERTICAL. A bare 1 in brackets hides the meaning and leaves the code dependent on that comment. Passing StaggeredGridLayoutManager.VERTICAL says the same thing directly, so the comment can go. The comment itself states that the two are equal, so layout behaviour stays the same: two vertical spans. I'll keep the span count as the literal 2 because it already reads clearly.

I still need to check that the rootView lookups resolve to a View type that has the generic findViewById signature. A raw View works, but if rootView is declared in some unusual way, inference could fail and the build would break. That check is the real risk here. No test is needed beyond a build and a quick look at the posts grid, the spinner and pull-to-refresh. Nothing outside this file depends on these changes.